FotaTask no longer compiles against the current utility and callback APIs. The checksum helper it calls on HexUtil does not match what the utility offers now, and its upgrade observer's onNext override does not match the expected signature. The build is broken until this is fixed. Firmware upgrade packets must keep the same checksums as before.

FotaTask computes a CRC16 in two places. appendChecksum runs it over a slice of the payload. The header builder runs it over the first 15 header bytes, then writes the low two bytes of the 4-byte result into headBytes[15] and [16]. Both call HexUtil.qnCrc16, which HexUtil apparently no longer provides under that name. I'll switch both to HexUtil.crc16. This is only a rename, and it is right only if crc16 computes the same polynomial and initial value as the old function. Otherwise every packet a device receives would fail validation. That equivalence is worth a quick look inside HexUtil.

The observer's onNext(t: Boolean?) no longer overrides correctly. The observable type is now probably non-null Boolean, so the parameter becomes Boolean. The `t == true` check still works unchanged. Other files are making the same kind of signature fixes, such as the .toInt() conversions on member fields, so this fits a wider API tightening. A test should fix crc16's output for known byte arrays, including a 15-byte header, and check that the bytes at positions 15 and 16 stay the same as before.